The sign-in step in the centre-of-activity test is flaky. If the server rejects the tap with a 313 while the app is renewing its keys, the sign-in is lost and the button never shows "已签到", so the test fails. The test should behave like a real reader who taps again, and still end up signed in.

Right now the test opens SigninActivity_new from the centre, waits for the continue-sign-in counter to read "0", taps tv_signIn once, and then waits with until() for the label to become "已签到". When the server can't read the request (a 313 during key renewal), that one sign-in is simply lost. The label never changes, until() throws an AssertionError, and the whole test fails even though the app is doing what it should. A reader in that spot just taps again, so the test ought to do the same.

I'll put the tap and the until() inside a loop. Each pass starts only if the label doesn't read "已签到" yet, and it catches the AssertionError from a late or missing response and tries again. I'll cap it at three attempts so a sign-in that really is broken still fails instead of looping forever. After the loop I'll assertEquals the label against "已签到", which gives a clear failure message; that means adding the JUnit import. Checking the label before each tap means a sign-in that lands late isn't tapped a second time. The rest of the test, finishing the sign-in screen and resuming the centre, stays the same.